When the app is opened from a link such as syrino://members/5 and the main screen is then re-created, for example after a rotation or a configuration change, the link's destination is opened a second time. The user ends up with a duplicate screen on the back stack. A launch link should open exactly once for that launch.

In onCreate, MainActivity ends with `intent?.data?.let { DeepLinkRouter.open(it) }`. A re-created activity gets the same launch intent back, so onCreate routes the link again. The fragment manager has already restored the screen the first run pushed, so the second open stacks a duplicate on top. I think the simplest signal is savedInstanceState: it is null only on a fresh start, so I route the launch intent only in that case. Clearing the intent's data after routing would also work, but it mutates state that other code might read, and it feels more fragile than checking the saved state. onNewIntent is a separate path for links arriving later. I'm leaving it as it is, though it probably still deserves a look.

To test this, the test helper startActivity needs to accept an optional Intent and pass it to Robolectric.buildActivity. The test launches MainActivity with an ACTION_VIEW intent for syrino://members/5 and calls recreate(). Stepping frames right after the recreate may throw, so that first step is wrapped in runCatching, and then frames are stepped again. The test asserts that MBApplication.mainActivity's supportFragmentManager has exactly one back stack entry.